The add-app screen looks up every resource with a bare integer: its layout, its views, the divider drawable and the "select an item" toast string. Nobody can tell from these numbers what they point to. They also break quietly whenever resource IDs are regenerated. If that happens, the screen can inflate the wrong layout, wire clicks to the wrong view, or crash. The screen should refer to its resources by name, like some neighbouring activities already partly do. That way it keeps behaving the same and survives resource changes.

Right now AddAppActivity passes raw integers everywhere. That includes setContentView, every findViewById (the dialog container kept in noHideKeyboardViews, the back button, the add button, tvEmpty, btnClear, etSearch, the RecyclerView, and the no-result label in filterApps), ContextCompat.getDrawable for the divider, and getString for the empty-selection toast. The logic around them is fine. The problem is that the numbers are opaque and tied to one specific build of the resource table. Once ids are reassigned, a call like findViewById(2131230914) can return null or the wrong view, and nothing warns at compile time.

The fix is to import com.jallatec.elderlyzm.R and replace each literal with its symbolic field: R.layout.activity_add_app, R.id.llDlgContainer, R.id.btnBackTitle, R.id.addButton, R.id.tvEmpty, R.id.btnClear, R.id.etSearch, R.id.recyclerView, R.id.tvNoResult, R.drawable.divider_recycle_item and R.string.select_item. I could pull these numbers into private constants, but that only gives them names. They would still be frozen values that drift from the real resources. Using R fields is the one approach the compiler checks. DelAppActivity already uses R.id.etSearch and R.drawable.divider_recycle_item, so this also matches the existing style.

I have to map each number to the right name carefully, because a wrong name still compiles. The pairing I'm relying on is the shared id values across screens. 2131230827 is the back button in AboutActivity and AddContactActivity too, so it is btnBackTitle. 2131231133 is the RecyclerView in DelAppActivity. 2131230914 is the no-result label that DelAppActivity's filter toggles. For the rest (addButton, tvEmpty, btnClear, etSearch, llDlgContainer, the layout and the string), I should check that each name exists in activity_add_app and the string resources and means what the surrounding code expects. For example, select_item should be the prompt shown when nothing is chosen.

Behaviour must not change. tvEmpty is still set once from the initial showApps, and btnClear still starts GONE. The drawable null check still throws IllegalArgumentException. onAddClick still returns early with the toast when selectedApps is empty. filterApps still hides tvNoResult first and shows it only when a non-empty query matches nothing. I'm only changing how the resources are referenced.

This isn't a one-file job. The same literals show up in AddContactActivity, AboutActivity, DelAppActivity, LanguageActivity, BaseActivity's loading dialog (layout, style, string and view id) and ContactInfo.createAdd. Those need the same treatment, plus the R import wherever it's missing. Other files probably do the same and still need a search for remaining 2131… literals. DelAppActivity also passes 8 and 0 to setVisibility. Those aren't resource ids, so they're outside this cleanup.

For tests, an instrumented test of AddAppActivity should launch the screen and check the basics. The back and add buttons should respond. With nothing selected, tapping add should show the select_item toast and keep the activity open. Typing a query that matches nothing should show tvNoResult, and clearing it should hide it again. The tvEmpty visibility should follow whether the initial app pool is empty.